When BytesPacket decodes a byte array whose length prefix is negative or larger than the bytes actually left, it fails in an unpredictable way: either an allocation error or an out-of-range copy. Malformed or truncated input should instead be rejected with a clear underflow error, before any buffer is allocated.

Right now readFrom reads a four-byte int as the size, advances offset by 4, then allocates a byte array of that size and copies into it from src. A negative size throws NegativeArraySizeException. A huge size may allocate a large buffer, and the copy then fails with an index error. Either way the caller gets an exception that says nothing about truncated input, and a corrupt prefix can force a large allocation. I will check the size against src.length minus the post-prefix offset and throw BufferUnderflowException first, since that exception already means "not enough bytes". Writing the check as a subtraction also keeps it from overflowing, which an offset-plus-size addition could do.

A size of zero, or one exactly equal to the remaining bytes, must still pass. Tests should cover a negative prefix, a prefix one past the remainder, the exact-fit case, and a zero length. It probably also needs a look whether callers of readFrom expect this exception type.